Several serializable payload classes depend on an unclear helper, kotlin.a.a, to build their lazy child serializers. They also route field equality through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with these models. The goal is for these classes to use the standard Kotlin runtime entry points for lazy creation and null-tolerant equality, so the model code reads plainly and drops its dependency on UI utilities. Behaviour should not change.

Right now TimepickerLayoutConstructorPayload fills its single childSerializers slot by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider271(8). Its equals compares only the timepicker list, through CommonUiUtils.areObjectsEqual. The comment above that comparison says a null list is compared rather than dereferenced, so any replacement has to keep that null-tolerant contract. Kotlin's Intrinsics.areEqual does that: both null is equal, exactly one null is not, and otherwise equals is called. LazyKt.lazy is the public function that takes a thread-safety mode and an initializer, so I keep the PUBLICATION mode and the provider argument exactly as they are.

The same pattern shows up in TopBannerPayload, TrackingAnalytics, ToggleCellPayload, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and probably more classes, so I apply the identical swap to each and add the Intrinsics import. I leave the fields compared by identity alone, such as the scale and BottomsheetState fields. A test should check that equals holds for equal lists, holds when both lists are null, and fails when only one side is null. It should also check that the serializer slot still resolves.